On the audio player screen the current-time label behaves backwards. While a track plays, or after playback stops, the label blinks. When the user pauses, it goes steady. It should be the other way around: a paused player blinks its time label to show that playback is on hold, and playing or stopped states show a steady, visible label. This also has to hold when the screen reconnects to an already-paused service or returns with one, so the label always matches the real player state.

Right now every blink call is inverted. When the service connection comes up and reports Paused, the code calls blinkController.stop(), and the comment beside it says a paused player must show a steady label. The state-change handler calls blinkController.start() for Started, Stopped and the branch that restores the now-playing title, while the Paused case calls stop(). The check near line 1067 does the same: it stops blinking when the service is paused and playing the current playlist. So the blink follows the opposite of the intended state everywhere.

This is not a single-branch bug, so the fix is to swap start and stop at each of these sites rather than add a separate flag. The paused branches should start blinking. The playing and stopped branches should stop it and keep currentTimeView forced to VISIBLE, since blinking probably toggles visibility and could otherwise leave the label hidden mid-cycle. The comment in the connection callback needs rewriting to state the new rule, or it will contradict the code.

Some edge cases need care. A connection that arrives while the service is already paused must start blinking, and so must the later check that guards on isPlayingCurrentPlaylist(). A paused service playing a different playlist should not make this screen blink. A test should drive the service through Paused, Started and Stopped and assert the blink state and visibility after each transition, plus the connect-while-paused path. I should also check whether onPause or teardown stops the blink controller, so a paused screen that is left does not keep its animation running.